AdLoadPresenter still types its onAdsLoaded callback with the old ad-result element type from the request package. The AdRequester listener now hands out a different item type from the adload package, so the presenter no longer matches the interface. It needs to compile and keep receiving loaded ads.

AdLoadPresenter implements a listener nested in AdRequester. Its onAdsLoaded override takes a nullable List of AdResult, imported from com.kwad.components.core.request, and returns early when the list is null or empty. The element type delivered by AdRequester is moving to AdResultItem in com.kwad.components.core.adload. Once it does, this override's parameter type no longer matches the interface, so the method stops being a valid override and the build breaks. PushTask has the same anonymous listener and needs the same edit, reading getAdTemplate from the first item.

The fix is to swap the import and the parameter type. I could add a wrapper that converts items back into the old type, but that keeps two parallel types alive for no benefit. The null and empty-list guard stays as it is. Any calls the body makes on list elements still need a look, to confirm AdResultItem offers them. The check to pin down is that the class compiles against the interface and still pulls a template from a non-empty list.